The database accessors have misleading names. The accessor for saved password entries is called `iconDao`, `passwordDao` returns the URL rows tied to a pass, and favorites are loaded through a history accessor. Callers end up reaching for the wrong one. Each accessor should be named for the data it actually holds.

In this activity, the autofill path looks up a saved login by `af_package` and also inserts new ones. It does both through `PassportApp.database.iconDao`, even though the rows carry `user`, `pw` and `af_package`, which makes them password entries. The same mismatch runs through the project. Importers, readers and fragments use `iconDao` for password rows and `passwordDao` for URL rows keyed by pass id. This is probably just historical naming, but it invites mistakes whenever someone adds a caller.

I'm renaming the accessors on the database class to match their contents rather than adding aliases. With aliases, the wrong names would stay callable. The database declaration itself probably still needs updating alongside these callers. Every caller has to move in the same step, because the `passwordDao` name changes meaning. Any site I miss could still compile while hitting the wrong table, since the old name now points somewhere else. That includes Java callers using `getIconDao()` and the favorites fragment, which now uses `getFavoriteDao()` in place of `getHistoryDao()`. The tests should confirm that an entry inserted through `passwordDao` is the one found by the autofill lookup, and that URLs are still read back through `urlDao`.